Account registration fails or stores mangled data when the username, password, email, serial number or its password contain spaces, non-ASCII characters or URL-reserved symbols. These values need to reach the server intact. Separately, a single plant's yearly chart currently shows the all-plants yearly data instead of that plant's own.

Register hands the raw username, passwd, email, sn and snpass to URLString.accountRegisterURL, and that call probably concatenates them into a query string. Any &, =, #, space or non-ASCII character in a value then splits or corrupts the URL, so the server receives truncated or garbled fields. I'll encode each user-supplied value with URLEncoder.encode using UTF-8 at the call site, before building the URL. The time argument stays raw because the app generates it. Encoding inside accountRegisterURL might be cleaner, but then I'd need to check every other caller, and the other URL builders still need a look for the same problem. A test should register with values like "a b&c=é" and check that the outgoing URL carries them percent-encoded.

readPlantYearChart takes a pid but calls URLString.AllPlantYearChart. It should call PlantYearChart, and I need to confirm that method exists with a matching (pid, chartType) signature.